Several activities call fragment-manager methods through short, unclear names such as m(), g0(), l0(), V0() and J0(). This makes the join flow's page switching and back handling hard to read and review. The calls should read as the standard FragmentManager API so maintainers can see at a glance what each one does. Behaviour must stay exactly the same.

In JoinActivity, showPage builds a transaction through m() and checks g0(R.id.frame) to decide whether the new page goes on the back stack. The back handler checks whether l0() is greater than zero and then calls V0(), and otherwise disconnects. onConnectionFailure casts g0(R.id.frame) to JoinBaseFragment to clear its loading state. Reading the call sites, these are beginTransaction, findFragmentById, getBackStackEntryCount and popBackStack. The surrounding comments already describe that behaviour, and the returned FragmentTransaction has replace and setCustomAnimations chained on it.

I am switching each call to the named method with the same arguments and leaving every condition as it is. The first page still stays off the back stack, and the count check stays strictly greater than zero. The same mapping applies in the other activities that share the pattern: the lobby/home activity uses m(), and the game activity uses m(), g0() on R.id.contentFrame, and J0(), which is isStateSaved() in the menu guard. Any other remaining short-name calls in the project probably need the same treatment, and I should search for them. A wrapper or helper would only hide the API again, so direct calls are better. There is no logic change to test, but a quick check should confirm that the join flow still skips the back stack for the first page, that back at the first page disconnects, and that a connection failure still clears the loading state.